Both registration forms, by email and through Facebook, now carry a terms checkbox, and registration must not go ahead unless it is ticked. The account tests do not cover this, and they do not cover two other gaps. First, a Facebook registration that the server refuses currently leaves the user with no message. Second, nothing proves that a password in Arabic script, set at registration, works when the user logs in through the app's own login screen. The tests should pin all three behaviours so they cannot regress unnoticed.

RegisterWithEmailActivity and RegisterWithFaceBookActivity now check the terms checkbox, email_acceptterms and facebook_acceptterms, as well as the lengths of the password and display name. So every test in AccountsTest that expects registration to succeed has to tick the box first. Otherwise the happy-path tests fall into the "Check your data !!" branch and never reach MainActivity. I'll add a small acceptTerms(activity, id, accept) helper that casts the view to CheckBox and sets it. Tests then say what they mean without repeating the cast, and the same helper can untick the box as well as tick it.

The email happy path currently registers with "password1" and then checks the account by calling loginAnswer and comparing the JSON userid with the stored preference. That proves the server knows the account, but it skips the app's login screen, and it only uses ASCII. The registration request is sent as UTF-8, but I am not certain the login path encodes the same way. The clearest check is end to end. I'll register with an Arabic password, remember the stored userid, clear the preferences, open LoginActivity and log in through its fields, then expect MainActivity and the same userid. The password "كلمة-سر" is seven characters, which passes the strictly-greater-than-six check, so the test exercises encoding rather than the length rule. With loginAnswer's JSON no longer parsed in this test, the JSONObject import goes.

The refusal test should also show that an unticked box blocks registration even when the data is otherwise good. The order matters here. The first click, with the short password, already leaves "Check your data !!" as the latest toast. If I don't reset ShadowToast before the next click, the unaccepted-terms assertion would pass without proving anything. So I'll reset, set a valid password, untick, click, and expect the message again. Only after that do I create the clashing user with newUser and tick the box again. That way the final "User alrady registered !!" refusal can only come from the server, not from a local check.

The existing Facebook happy path likewise needs facebook_acceptterms ticked before it clicks register.

For the Facebook failure message, the activity now returns null from its background task when the server answers status -1, and the post-execute step then shows "Registration failed !!" instead of doing nothing. To reach that branch, I'll take the intent the splash screen starts and remove its "age" extra before building the activity. The age is used in building the request, so its absence probably makes the background work fail and return null. That should still be confirmed against the task's exception handling. The same test can also cover the terms rule for this form: with only the password typed and the box unticked, the click should give "Check your data !!".

After ticking and clicking again, the test waits for "Registration failed !!". It then asserts two things. No further activity has been started, so the user is not sent on to the main screen. The "status" preference still reads the -1 default, so nothing was stored for a failed attempt.